The camera task supplier still uses the project's own empty-list singleton when a camera reports no supported output sizes. Other code is moving to the Kotlin standard collection helpers. This spot should follow the same convention, so that one shared set of collection utilities serves the whole codebase.

In CameraTaskSupplier, when sizes comes back null, supportedResolutions is set to EmptyItems.INSTANCE, imported from the local collections package. Otherwise it is Arrays.asList(sizes). Other suppliers are replacing helpers like ArrayToList, EmptyList, EmptySet and KeyValuePair with their kotlin.collections and kotlin.Pair counterparts. This file should not keep the last dependency on the in-house empty list. I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.emptyList() in the null branch. I keep the explicit null check instead of folding it into another helper, because the non-null path through Arrays.asList already works.

The behaviour to watch is in the null branch. The result must still be an empty, read-only List that prints as "[]" in the CXCP debug log. Anything downstream that checks identity against EmptyItems.INSTANCE probably needs a look. A test should cover a camera with no sizes and expect an empty resolution list, plus a camera with sizes whose list matches the array.